In the grouped image picker grid, selection state goes wrong after a sync. Syncing from an external list marks an image as selected whenever its path appears in that list, even if the entry there is unselected. Images missing from the list also keep a stale selected flag. Separately, the camera tile disappears whenever a new day's group is added. The grid should mirror the real selection state, and the camera tile should stay visible as new days arrive.

In the sync method, for each non-header, non-camera section item, the code loops over the incoming `items`. On a path match it calls `setSelected(true)` unconditionally, so an item that is present but unselected still shows as selected. The method never resets the flag either, so an image that no longer appears in `items` keeps whatever it had. I'll track a local `selected` that starts false and takes `item.isSelected()` on a match. After the loop I assign it once. The result follows the incoming data: a selected match gives true, an unselected match gives false, and no match gives false. The `setChecked` day logic stays exactly as it is.

The camera problem comes from `updateCameraItem`. When `cameraItem` is non-null it toggles: it removes the tile if present and appends it if absent. Every new date header triggers this, so alternate days drop the camera. I'll change it to append only when the tile is missing and leave it in place otherwise, and update the comment at the call site to match. The early-return branch and the null-`cameraItem` branch are left alone. Tests should cover a matched-but-unselected path, a path absent from `items`, and two consecutive new days with the camera tile still present after each.